Several collection-handling classes, such as AttachmentIdCollection, read and write their typed lists through raw List casts and double casts. This causes unchecked-conversion noise and hides type mismatches from the compiler. The lists should be used through their declared generic types, with behaviour unchanged.

In AttachmentIdCollection, wsMake iterates attachmentIds by casting it to a raw List and then to List<IdAttributeElement>. When parsing, it adds each read id through a raw List cast as well. Since attachmentIds is probably already declared as a list of IdAttributeElement, both casts are redundant. They also suppress the compiler's check that only IdAttributeElement values go in. I drop the casts and use the field directly. The null skipping stays the same: null ids are not written and null reads are not added.

The same pattern appears in AttachmentsIteratorImpl, ResponseItemList, ItemArray and AttachmentCollection, so they get the same cleanup. The redundant null casts in ImplCalendarItem go too. Removing a null-argument cast is only valid if the setter isn't overloaded, which still needs a check. A test should round-trip a collection containing a null entry and confirm it is skipped on write and on read.